The OTP screen is wired to a shared, generic screen binding whose field names don't match what they hold. The pin entry is called `dividerView`, the submit button `backButton`, and so on. The activity even carries a comment warning about this.

Anyone reading or changing the OTP text watcher, the SMS receiver or the consent restart has to translate names in their head, which invites mistakes. I want the OTP screen to use a binding for its own layout, with honest names. The helper that fires when six characters are entered should also be named for what it does. Behaviour must not change.

Today the OTP text watcher reads the pin text through `screenBinding2.dividerView` cast to `PinView`. It then toggles `backButton`, which is really the submit button. When the trimmed text is null or empty, the button is disabled and set to alpha 0.5. Otherwise it is enabled and set to alpha 1.0. Separately, when the raw editable has exactly six characters, it calls `ActivityVerifyPhoneNo.verifyOtp`. The code is correct, but the names lie. The only reason it is readable at all is the class comment on the activity mapping each misleading field to its real role.

I could keep the shared binding and add comments in each caller, but that spreads the translation table further. Renaming the shared binding's fields would also affect whatever other screens probably use it. Giving the OTP screen its own binding for layout fragment_otp, with `otpview` and `btnSubmit`, fixes the naming at the source. It leaves other users of the shared type alone. I also want the six-digit trigger named `submitOtp`, since it submits what the user typed rather than being a generic verify step.

This watcher changes only in its binding type, field names and the called helper. The throw on an uninitialised binding, the trim-based empty check, the two alpha values and the raw length-6 check all stay exactly as they are. Everything else that touches `activity.binding` has to move to the new type in the same step, or it won't compile. That includes the activity's `binding` field, `OtpReceiver.setOtpText` writing into the pin view, and `SmsConsentJob` clearing it. The activity's class comment about mismatched names can then be rewritten. I still need to confirm that `submitOtp` exists on the activity with the same static-style signature `verifyOtp` had, and that no other caller still uses the old name.

A test should pin down four things on the new binding. Empty text disables `btnSubmit` at alpha 0.5. Whitespace-only text does the same. Any non-blank text enables it at alpha 1.0. An editable of length six calls `submitOtp` once per such change. It should also check that `OtpReceiver` and the consent restart still write to and clear the same pin view the watcher reads.